AccountSchema is out of step with its base class FilterableList, whose hooks for declaring a column as required or optional and for creating a fresh row object have been renamed. Until the schema follows, it probably will not compile. It should keep the same required/optional split and keep producing AccountDetails rows.

Today the AccountSchema constructor calls super with "BRI", a column count of 6 and titleKey. It then registers six converters through addField, with titleKey, branchCodeKey and accountNameKey required and balanceKey, nicknameKey and statusKey optional. It overrides createRecord to return a new AccountDetails. The other schemas built on FilterableList or OfflineQuery are switching to setRequiredBy and createRow, so the base class probably now exposes only those names. Because of the @Override annotation, keeping createRecord would fail to build, which is what I want: a stale name should not pass silently.

This is a rename only. Each of the six calls keeps its converter and its true/false flag, and the super call stays as it is. Adding a compatibility alias in the base class would hide missed call sites, so I am not doing that. A test should confirm that exactly the first three fields are reported as required and that createRow returns an AccountDetails.